The theme accessors used across our Compose UI are being reshaped. Every screen currently reaches spacing, icon sizes, typography and colours through getter calls such as `MaterialTheme.getSpaceSize()` or `MaterialTheme.colorScheme.getOnSurfaceHigh()`, and in some places through the free-function form `getRegular14(MaterialTheme.typography)`. The working-mode dialog (internet vs. SMS) must move to the new property-style theme API, and to the renamed text parameters on the shared outlined and filled buttons. The aim is one consistent way of reading theme values everywhere. The dialog must look and behave exactly as it does now.

`WorkingModeContent` draws a column with rounded top corners and a caption. Under the caption are two option groups. Each group has a clickable row with a radio button and a label, and a description under it. Both radio buttons read a single `smsMode` boolean, so exactly one is always selected. At the bottom sits a row with a cancel button and a confirm button, each weighted 0.5f. Confirm calls `onConfirm(smsMode)` with the current selection. Apart from the 44.dp minimum height of the button row and the transparent background, every size, colour and text style in the dialog comes from theme getters: `getSpaceSize()`, `getIconSize()`, `getRegular14()`, `getRegular12()`, `getMedium14()`, `getOnSurfaceHigh/Medium/Low()`, `getOutlineHigh()` and `getPrimary_()`. The buttons take `buttonText` and `buttonTextStyle`.

The need is consistency. The theme module is moving these accessors to extension properties on `MaterialTheme`, `colorScheme` and `typography`. The getter form no longer fits, and other files show the same move. `ConfirmContent` currently calls `getSpaceSize()` with no receiver and `getOnSurfaceHigh(MaterialTheme.colorScheme)` in free-function style. `TextFieldSearch` uses the same free-function style in its parameter defaults, and also builds its label colour through an unclear `a_2.b(...)` call that should simply be the primary colour. Three ways of reading one token is confusing. Once the getters go away, this file will not compile until it follows.

I'll keep the change strictly mechanical. Each `getX()` call becomes the matching property: `spaceSize.md`, `typography.regular14`, `colorScheme.onSurfaceHigh`, `colorScheme.primary_`, and so on. The imports swap to the new names. I could keep thin getter wrappers in the theme package so old call sites keep working. That would leave two parallel APIs and defeat the point, so I'll migrate the call sites directly. The layout, the state handling and the confirm callback stay untouched.

Two spots need more than a rename. The icon size for the radio buttons moves from `getIconSize().md` to `iconSize._md`. The other migrated files use `_md` the same way, but I still need to check in the theme that `_md` has the same dp value as the old `md`. If it doesn't, the radio buttons would quietly change size. Second, `CustomButtonOutlined` and `CustomButtonFilled` now take `text` and `textStyle` instead of `buttonText` and `buttonTextStyle`. I have to confirm that those components really expose the new names, and that no positional argument shifts because of the change. The content padding stays at md horizontal and xs vertical on both buttons.

Beyond this dialog, every other user of the old getters has to move too. The speed bottom sheet, the search text field and the confirm content are already part of this effort. Any remaining references to `getSpaceSize`, `getIconSize` or the colour and typography getters need a project-wide search. The `a_2` import and `currentComposer` in the search field should disappear as part of that cleanup. Anything still importing the old names will fail to build, and that is useful as a checklist.

A test should pin down that behaviour is unchanged. A Compose UI test can open the dialog and check that the internet option starts selected when `smsMode` is initially false. Tapping the SMS row should then flip both radio buttons. Confirm should call `onConfirm(true)`, and cancel should call `onCancel` without calling `onConfirm`. A screenshot comparison against the current rendering would catch any token that resolves to a different value after the rename, especially the radio button size and the button text style.